The task record that ConfirmTaskAction reads has had its fields renamed across the project, and this action still refers to the old names, so it no longer builds. It should read the task's identifying value and its list selector under their current names, sending the same requests as before.

Right now execute() puts task.taskId into the counter of request 1117, shows the overlay, and uses task.kind to choose the last request in the batch: 0 adds 1002, 1 adds 1208, 2 adds 1217. The shared task record now names those values time and index, and ReportTaskAction is being moved over to match (taskId becomes time, kind becomes index, listMode becomes flag). So this class needs the same renames. I'm keeping them purely mechanical instead of reworking the if/else chain into a lookup, so the behaviour stays exactly as it is. The request ids, the batch order and the overlay call all stay the same.

The comment above the chain still says "kind". That wording probably needs a look later, but it doesn't affect behaviour. Any other class that still reads taskId or kind on this record also needs a check. A test should pin down two things. First, the 1117 counter receives the task's time value. Second, index values 0, 1 and 2 send {1117, 1830, 1002}, {1117, 1830, 1208} and {1117, 1830, 1217}, and any other index sends nothing.